RewardedAdWrapper does not build against the consolidated ad configuration class. The request builder it calls no longer exists under that name, so rewarded ads cannot load. It needs to use the shared configuration the other ad wrappers and screens now rely on, so the project compiles again.

Right now RewardedAdWrapper.loadAd2 gets its AdRequest from AdConfig.buildRequest(). The file has no import for AdConfig at all, so the name probably resolved through some other path. The AdConfig references across the codebase are being merged into one class in the adconfig package. Other files pointed at ads, config, advert or app.adconfig, and those are all being switched to adconfig.AdConfig. In that class the request factory is buildAdRequest. So this file fails twice over: it has no import for the class, and it calls a method name that does not exist there.

I'll add the adconfig.AdConfig import and call buildAdRequest(). Everything else in loadAd2 stays as it is. RewardedInterstitialAdWrapper has exactly the same problem and gets the same fix. I'm not adding a forwarding buildRequest alias, because the other callers are moving to the real names as well.

A useful test is that both wrappers compile and still receive a non-null AdRequest before they start the load.